Callbacks such as the comment box's pending-login resend implement an unclear interface, `qi.a_2`, with an `a()` method, not Kotlin's standard zero-argument function type. Code expecting a normal `() -> Unit` can't use them directly. They should be ordinary Kotlin function objects.

Right now `PendingLoginAction` in `PlayerCommentBoxListener` extends `kotlin.jvm.internal.Lambda` but implements `qi.a_2` and overrides `a()`. When `a()` runs, it calls `onSend(profile, comment, startPosition)` again and returns `Unit.INSTANCE`. The base class already has the shape of a Kotlin lambda. Only the interface and method name are off, so anything that calls it through `kotlin.jvm.functions.Function0.invoke()` can't use it.

I'll switch the interface to `Function0` and rename `a()` to `invoke()`, leaving the body alone. Keeping `a_2` plus an adapter would just leave two parallel callback types. The same swap applies to `EmptyAction`, `FileRetryAction`, `RefreshAction`, `ReloadTask`, the no-op singletons, `SuccessHandler` in `DuetPrivacyPresenterImpl`, `ReporterFactory` (including its import) and the others. Any remaining calls to `.a()` on these objects probably need to become `.invoke()`, and that still needs a look across the project. A test should invoke `PendingLoginAction` through `Function0` and check that `onSend` receives the captured profile, comment and start position, and that it returns `Unit`.